The order form's payment block no longer builds. Its view model uses a settings flag under a name the settings no longer have, and the fragment reads the informer text under a name the view model does not provide. The payment block should compile again and keep its behaviour.

ComposeOrderPaymentViewModel's companion decides whether the selected payment method is disabled. It checks settings.isLastPaymentAddressTrucksEnabled, a TRUCKS form type, a non-null selectedAddress, and selectedAddress.isEnabled == false. The settings property is now called lastPaymentAddressTrucksEnabled, so I switch to that name and keep the rest of the condition. The fragment reads the informer text through a property called isWarningVisible, which the view model lacks. I could rename the reads in the fragment. Instead I add a read-only getter that returns informer, so the fragment stays as it is and the data class's constructor and equality do not change. The name is odd for a nullable String, but I keep it because that is what the fragment uses. A null informer still means there is no text.

A test should build a TRUCKS form through newForm with a ServerConfig that turns the flag on. It should check that a disabled selected address marks the payment method disabled, and that an enabled address does not. It should also check that the new getter returns informer unchanged.